OrientedSpinner has confusing local variable names. In dispatchItemSelected, the selected-item listener is held in a variable called onItemClickListener, which suggests a click listener. In both setSelection overloads, the "same position chosen again" check is stored in a terse boolean called sel. Please rename these so they say what they hold. Behaviour must stay exactly the same, since callers rely on the reselect notification. The goal is only to make the class easier to read and maintain.

dispatchItemSelected fetches getOnItemSelectedListener(), checks it for null, and calls onItemSelected with the spinner, getSelectedView(), the position and getSelectedItemId(). The local holding that listener is named onItemClickListener. That is misleading, because AdapterView has a separate OnItemClickListener type. Naming the local onItemSelectedListener matches its declared type. In setSelection(int) and setSelection(int, boolean), a boolean named sel records whether the requested position equals getSelectedItemPosition(). This comparison happens before applySelectedPosition and the base call, because afterwards the two would always match. Later, the boolean decides, together with notifyOnReselect, whether to dispatch the selection again. Calling it reselected states that meaning directly and fits the existing comment about re-selection.

This is purely a rename of locals. No signatures, ordering or conditions change, and nothing outside these methods can see local names, so no other code needs updating. I am deliberately not merging the duplicated logic of the two setSelection overloads into a shared helper. That would be a behavioural refactor and should be reviewed on its own. If tests exist, they should still confirm three things: the listener fires again when the current position is re-selected and notifyOnReselect is set, it does not fire again when the flag is clear, and a null listener is tolerated.